The local variable that holds the Retrofit builder in BrowserApiManager is named `sb`. That reads like a StringBuilder and tells a reader nothing about what the variable is. It should get a descriptive name so the service-creation code is easier to follow. ApiManager uses the same pattern and should get the same name, so the two stay consistent.

BrowserApiManager's factory method builds an OkHttpClient. It then makes a Retrofit.Builder named `sb`, sets a placeholder base URL (Retrofit refuses to build without one), attaches the client and an RxJava3 call adapter factory, and returns `create(clazz)`. Nothing is wrong with the behaviour. The name `sb` is the only problem, because by convention it means StringBuilder. I'm renaming it to `retrofitBuilder`, which says exactly what it holds.

This is a pure local rename, so the calls, their order and the existing comment stay as they are. ApiManager has the same block with the same `sb` name, plus a Gson converter factory, so I'm renaming it there too to keep the two builders alike. I see no visible edge cases and no public API change. Existing tests that create services through both managers should pass unchanged, and new tests aren't really needed.